The audit question screen is unreliable when the stored audit data is incomplete. A category may have no question list, or a question may have no stored answers, tickets, attachments or multiple-choice options. In those cases the screen can crash or act on missing data when it lists questions, binds a row, counts unanswered questions, validates before finishing, duplicates a category or links map tickets. A missing list should behave as an empty one, so auditors can open, fill in and finish any audit.

The adapter builds its rows from each category's `listQuestions`, unless the category is collapsed or marked N/A. Each row is then bound from the question's `listAnswer`, `listMultipleChoice`, `attachment` and `listTicket`. All of these are reached with Kotlin property syntax on the model classes `EDAuditCategory` and `EDAuditQuestion`. Writes work the same way: answers are set through `question.listAnswer = ...` and picked tickets through `linkingQuestion?.listTicket = ...`.

The cause is probably how Kotlin resolves that syntax on these Java-style models. If a class exposes a visible field with the same name as its getter, `category.listQuestions` binds to the raw field and skips the accessor. Any defaulting the accessor does is then lost. A field that was never filled from the stored document is null, and code like `category.listQuestions.any { ... }` or `q.listAnswer.firstOrNull()` would fail there. Whether each getter really returns an empty list for a missing value is something I still need to check in the model classes. Going through them is still the intended contract.

I want explicit calls to the accessors at every read and write: `getListQuestions()`, `getListAnswer()`, `getListMultipleChoice()`, `getAttachment()`, `getListTicket()`, `setListAnswer(...)` and `setListTicket(...)`. I considered adding `?: emptyList()` at each use site, but that puts the null handling in many places and still bypasses whatever the model does on read or write. A setter may keep other state in step, for example. Making the fields private in the models might be neater, but that reaches into shared classes other code may use, so I keep this change inside the adapter. In category duplication I leave the assignments to the fresh copy, `copy.listQuestions = ...` and `listMultipleChoice = ...`, as they are. They fill a brand-new object from values already read through the getters, so no missing value can come in there.

Every reader needs the same treatment: `refreshItems`, `validateAndFinish` (both the highlight loop and the search for the first open category), `countUnansweredQuestions`, category duplication, the free-text watcher, the multiple-choice dialog, the attachment list and the ticket list with its link button. The `answer` helper and `setLinkedTickets` are two of the write paths. The free-text watcher compares the text against the first stored answer. It then writes either an empty list, for blank input, or a single-item list, and this must go through the setter too. A related file already stops a map document with no current revision from throwing when the tile attachment is loaded. That is the same kind of problem, missing stored data, elsewhere in the audit flow.

Edge cases to think about: a category with no questions, which should add no rows, count zero unanswered and not be chosen as the open category in validation. A multiple-choice question with no options, which should show an empty dialog. A question with no tickets, where the link button should still pass a list to `notifyTicketsLinked`. Attachments are still filtered to drop `.256x192` thumbnails.

A test should load an audit whose category has no stored question list and whose questions have no answers, tickets, attachments or choices. Then it should check that rows build, that binding works for yes/no/N/A, free-text and multiple-choice questions, and that `countUnansweredQuestions` gives the expected number. It should also check that `validateAndFinish` highlights unanswered questions, and that duplicating the category copies its questions. A round trip, answering and then reading back through the model, confirms that values set through the setters are what the getters return.